The builder for a config section's entry produces the wrong message. It reports the item entry's descriptor, builds and returns the item's entry type, and only merges from or parses into that type. A config section's entry is a separate message with its own descriptor and default instance, so anything built or parsed here comes out as the wrong kind of entry. I want this builder to produce, merge from and parse the config section's own entry message, with the same five optional fields and merge rules as today. That way config sections carry correctly typed entries.

Right now EntryBuilder2 is a full builder with number, name, label, startTime and endTime, each guarded by a presence bit from 0x1 to 0x10. Every place it touches a message type, though, it uses Entry. getDescriptor and getDescriptorForType return ApiProto.getEntryDescriptor(). build and buildPartial return Entry. mergeFrom(Message) checks instanceof Entry. The stream mergeFrom casts what the parser returns to Entry. clearName and clearLabel reset from Entry's default instance. Entry is the entry of an Item, while this builder is meant for the entry of a ConfigSection, which is a different message. So this builder cannot produce the message it exists for.

The fix is to point the builder at the ConfigSection entry message, Entry2, wherever it currently names Entry. The descriptor calls move to ApiProto.getEntry2Descriptor(), which I need to make sure exists and returns Entry2's descriptor. The field accessor table is initialized with Entry2.class instead of Entry.class. I am keeping the call to ApiProto.getEntryAccessorTable() for now, but I still need to check that the table it returns is built for Entry2's descriptor and not Entry's. If it is built for Entry's, reflection over this builder will misbehave.

I could add a mode flag to the existing Entry type or share one message class between both parents. I won't, because the two entries have separate descriptors and default instances. A separate message type keeps mergeFrom's identity check against the default instance meaningful. It also keeps the instanceof dispatch from taking the wrong path. It also lets me leave the builder's field logic untouched. Only the message type it targets changes, and the presence-bit handling, the copying of values in buildPartial and the direct assignment of name_ and label_ all stay as they are.

buildPartial calls new Entry2(this, null). It also relies on static helpers on Entry2: setNumber, setName, setLabel, setStartTime, setEndTime and setBitField, and the merge path relies on nameOf and labelOf. Entry2 has a package-level constructor taking a builder and a BuilderTag, so passing null there works. I still have to confirm that each of those static helpers exists on Entry2 with the same signatures Entry has. Entry2 also needs alwaysUseFieldBuilders and a PARSER whose parsePartialFrom returns an Entry2. The PARSER is there, and the casts in the stream mergeFrom depend on it. I'm also importing GeneratedMessage directly, since the class header extends GeneratedMessage.Builder.

There are a few edge cases. mergeFrom(Message) given an Item's Entry no longer takes the typed path and falls through to super.mergeFrom, which is right, since it is a different message. The stream mergeFrom still merges a partially decoded message before rethrowing, and getUnfinishedMessage is now cast to Entry2, so the parser's unfinished message must be an Entry2 too. clearName and clearLabel now take their defaults from Entry2's default instance. Those defaults should match what Entry2 initializes its fields to.

Tests should check the following. build() returns an Entry2 whose descriptor is the Entry2 descriptor. Set fields round-trip through build, and unset fields read as absent even though their values are copied. Merging an Entry2 that has only endTime set changes endTime alone. Merging the default Entry2 is a no-op. Merging a String or ByteString name keeps it as given. Parsing a truncated stream still merges the fields read before the exception. Passing an Item's Entry to mergeFrom(Message) does not go through the typed Entry2 path.